The wood pig entity class is cluttered with redundant casts. Examples are a (float) cast on a literal 0 renderer argument, (int) casts around plain integer literals in ItemStack construction, and fully qualified (net.minecraft.util.SoundEvent) casts on sound lookups that already return SoundEvent. The same noise runs through the sibling pig classes. It makes the code hard to read and review. The aim is the same behaviour with idiomatic literals and no needless casts or qualifiers, matching the cleanup in the other pig classes.

Right now the wood pig passes (float) 0 as the last RenderLiving argument, builds its drop stacks with new ItemStack(Blocks.field_150364_r, (int) (1), (int) 0) and similar for field_150363_s, and casts each sound lookup to the fully qualified net.minecraft.util.SoundEvent. None of these casts does anything. The literals already have the right types, or widen implicitly to them. The sound methods already declare SoundEvent as their return type, and the simple name SoundEvent is already used in those signatures.

I'll strip the casts and the qualifier and leave the values alone. Overload resolution is my main worry. I'm not aware of another ItemStack overload with a double or long parameter that the bare ints could pick instead. I believe a plain 0 for RenderLiving's shadow size widens to float as before. It is worth a quick check that removing the cast on SoundEvent.field_187505_a.func_82594_a still compiles. If the registry getter returns a generic type, the cast may have been doing unchecked work. The metal pig, earth pig and fire pig classes get the same treatment, so I'd want those to compile the same way too. The empty ResourceLocation("") sound lookups and the namespace-less "wood pig.png" texture stay exactly as they are. Fixing them is a separate matter.

There is no behaviour to test beyond the build. A check should make sure the drop item is still the metadata 0 variant with count 1, and that the renderer shadow stays 0.